In the unit detail popup, the animation-end handler tracks whether to hide the layout and advance with an int named n, set to 1 or 0 and then tested against zero. It reads like a counter, and the comment above it has to explain what "n" means. I'd like that decision expressed as a clearly named yes/no value so the flow is easier to follow. Behaviour must not change.

Right now onAnimationEnd in KRPopUnitDetail returns early when animation.hasEnded() is true. Otherwise it starts with n = 1. The animating branch clears the kamui skill state, shows the kamui skill detail and sets n to 0. The awakened branch clears the waiting flag, and when nextPopupStep() returns 4 or 5 it shows the skill level-up or kamui detail and also sets n to 0. Only when n is still non-zero does the handler drop fill-after, hide the layout and continue to goNext. The int never holds any value other than 0 or 1, so it works as a boolean with a misleading type and a meaningless name.

I'll turn it into a boolean named advance, starting true and set false in the same three places, with the final check becoming if (advance). I'm choosing a rename with a type change rather than returning early from each branch because the shared tail stays in one place and the branch structure stays the same. I also have to update the comment above the method, since it names n. The variable is local, so nothing else is affected. A test should check that the layout is hidden and goNext runs only in the default path, and that both the animating path and awakened steps 4 and 5 leave the layout alone.